Material 3's typography class is referred to throughout the app by the unclear name `s4_2`. This makes theme and dialog code hard to read and to reason about. Every place that uses it should refer to it by its real name, `Typography`, with no change in behavior.

In DialogSectionLambda, the case for index 3 passes its third argument to R0_2.a, cast to the nullable `s4_2`, between the ColorScheme and Shapes arguments and the ComposableLambda. That type is Material 3's typography, so I'm renaming it everywhere to `androidx.compose.material3.Typography`. Here that means swapping the import and the cast. The call, its argument order and the changed-flags handling stay the same.

Other files need care. The app has its own `app.theme.Typography`. Where both are used, as in the style class that builds the default instance from the thirteen text styles, I'll write the Material one fully qualified. I'll also update the comment about positional order. In HomeContent I'll drop the old import and qualify the cast inline. A test should check that the dialog still renders with the same typography and that the default style object builds with its styles in the correct order.